When two users open the "add favorite" dialog at about the same time, the page one of them saves can end up being the other user's page. The URL for a new favorite should always be the page that the saving user was on when they opened the dialog, no matter what other users are doing at the time. Favorites that point at someone else's screen are confusing and easily go unnoticed.

Right now FavoritePropertyRender.preparePropertyRender stores the curUrl parameter, when it contains a "?", as the "FavoriteUrl" attribute of the ServletContext. FavoriteProcessor later reads that same application-wide attribute when building the favorite, falling back to "home.do" if it is null or "NotInitialized", and then resets it to "NotInitialized". Every user shares one slot. If admin opens the dialog and then user opens it, the slot holds user's URL, and admin's save records it. After the reset, user's save falls back to home.do. Moving the attribute to request.getSession() in both places gives each user their own value. The null and "NotInitialized" checks still cover a session that never opened the dialog, and resetting after a save still works per session. TapMainAction still seeds the context attribute when it handles a request. That seeding is now harmless, but its comment should say the favorite URL lives in the session. The RecentUrl handling probably has the same problem, but I'm leaving it for separate work.

The test should pin down the interleaving: two logged-in browsers render the dialog with different curUrls, then both post an add with the same name. Each TAP_FAVORITE row, looked up by Create_User, should hold its own user's URL.